Several golemist blocks misbehave. A pumpkin lantern takes its pose from the item's metadata rather than from where it is placed, so it cannot be stood on a floor, hung from a ceiling or set against a wall by the player's own aim. It also stays floating after its support is removed. Soul pots cannot keep separate levels for their four pots and have no proper state-to-metadata mapping. Soul glass should give light level 7. Separately, a dispensed armour ring should no longer end up in a player's empty hand; it should be dropped as an item instead.

Right now `BlockPumpkinLantern.func_180642_a` ignores the clicked face. It sets MODEL from the item meta and FACING to the opposite of the placer's horizontal facing. The placement rules in `func_176198_a`/`func_176196_c` already distinguish floor, ceiling and wall support, but the chosen state does not follow them. I want the clicked face to decide. Clicking UP gives model 1 and clicking DOWN gives model 2, and in both cases the lantern faces the placer. Clicking a side gives model 0, facing away from that wall. The test should place against SOUTH and expect FACING NORTH with MODEL 0. For UP and DOWN it should expect models 1 and 2, and the facing there comes from the placer, not the face.

The lantern never reacts to neighbour changes, so removing the block it leans on leaves it in mid-air. `checkForDrop` already exists, so overriding `func_189540_a` to call it is the smallest fix. I don't want to add a second support check. For the test I put a lantern south of the stone and then clear the stone with `func_175698_g`. The lantern's position should then be air. Because the earlier break in the same test already left one item, I count two `EntityItem`s in total. I count them by scanning the world's entity list, because `only` assumes exactly one.

In `BlockSoulPot`, POT1 through POT4 are all created with the property name "level". The state container keys properties by name, so the four pots probably collapse into one and cannot hold different levels. Giving them distinct names ("level1" to "level4") fixes that. To test it I set FACING EAST and POT1 to 1, leave the rest at 0, and collect collision boxes. I expect exactly one box equal to AABB1, (0.3125, 0, 0.3125, 0.6875, 0.375, 0.6875). If the pots were still shared, more boxes would probably appear.

Metadata needs to round-trip through the existing `func_176203_a`. That method reads the facing from the horizontal index and writes `meta >> 2` into all four pots. So `func_176201_c` should store the facing index in the low bits and POT1's level shifted left by 2. Encoding the other pots would not fit and would not be read back, and the first pot is the one the reader's level stands for. With EAST (index 3) and POT1 at 1, the meta is 7. That holds even when POT2 is 2, which shows the other pots do not leak in. Reading 7 back gives EAST with every pot at level 1. I'll assert that state with `assertSame`, since states are interned.

Constructing the pot and glass in a test registers them globally. I'll strip them back out of `GolemistBlocks.BLOCKS`, and drop the last two entries of `GolemistItems.ITEMS`, so other tests aren't affected. For soul glass, the test just pins `getLightValue()` at 7, and the block's setup has to provide that.

The dispenser behaviour for armour rings changes too. After dispensing into a golem and a player, the stack should be empty, the player's main hand should stay empty, and exactly one `EntityItem` holding `ARMOR_RING_IRON` should be in the world. I'll rename the test to match. The dispensing code elsewhere still needs checking to make sure it drops the ring instead of equipping it.